The playlist manager misbehaves in four related ways. A cancel request that arrives while a playlist is being saved marks the store as cancelled, which can interrupt or spoil the save, though cancel is meant only for loading and expanding. A cancelled expansion does not stop: processing continues and may report again. After a successful expansion, AudioService is given the playlist as it was before expanding, so playback disagrees with the broadcast. A failed load leaves the status at LOADING, so listeners cannot tell a failure from a cancel. Each case should report its true outcome.

When the CANCEL action arrives, the intent handler sets `cancelled` and unconditionally sets `playlistStore.state` to `LoaderState.CANCELLED` whenever a store exists, even if `status` is `PlaylistStatus.SAVING`. Cancel is meant for loads and expansions, so I will only touch the store's state when we are not saving. The `cancelled` flag is still set, and the expander is still cancelled as before. I prefer this guard over having the save path ignore the state, because the decision belongs where the cancel is handled.

In the expand branch, the cancelled case sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the later checks on `playlistExpander` and `playlist`. Those checks probably produce a second report, so I will return straight after the single error broadcast. On success, `AudioService.onPlaylistExpanded(current)` hands over the pre-expansion playlist while the `PLAYLIST_EXPANDED` broadcast uses the expanded one. I will pass `playlist` so both agree, and the old comment that records the mismatch goes too. The cancelled branch still reads `current.id` before the `current != null` check. I am not changing that here, but it still needs a look.

For loading, `playlistStore.load` either completes, is cancelled, or fails. Both the cancelled and failed cases currently break out with the status still at LOADING. I will set `ERROR_LOADING` when `hasFailed()` is true and keep LOADING for a cancel, then correct the comment to match. The other PlaylistManager variants in the project need the same four fixes and comment updates, and any comment describing the not-loaded broadcast status should stop listing failure as LOADING.

Tests should check four things:
- A cancel during SAVING leaves the store's state alone.
- A cancelled expansion yields exactly one error broadcast and no `onPlaylistExpanded` call.
- `onPlaylistExpanded` receives the expanded playlist.
- A failed load ends in ERROR_LOADING, while a cancelled load ends in LOADING.